The unboxed flow screen no longer builds against the rest of the app. It still refers to an older view model and to its properties, an old analytics helper, and old names for the loading spinner, the status-bar and no-ripple modifiers, the pager dots and the share button. It also uses an unclear player type. Because of this the year-in-review flow cannot ship.

There is also a logic bug: the share button never expands on the reveal page when the flow completes, because the check compares against the wrong type. The screen should compile against the current components and behave as intended.

The screen expects an `UnboxedFlowViewModel` with Kotlin-style properties such as `sections`, `totalPageCount`, `screenState`, `selectedPage`, `loading` and `loadState`. The view model the rest of the flow now uses is `UnboxedViewModel`. The new `UnboxedPageContent` dispatcher and the intro page view both take it, and it exposes those values through getters such as `getSections()` and `getLoadState()`. The intro page has already moved to `viewModel.getSections()`, so I'll follow the same style. That covers the pager's page-count lambda, the dots guard, and the places that write to `getSelectedPage().value` and `getLoadState().value`. `isPageTransitioning` is still read as a property, so I'll leave it as it is.

The remaining breakages are renames of shared pieces. The loading spinner now comes from `app.ui.components`. The status-bar modifier is `statusBarPadding` in `app.sourcelabel`, which matches what the stats page imports, and the no-ripple click modifier is `noRippleClickable`. The pager dots composable is `HorizontalPagerViewDots`, and it takes `PagerItem` entries. `ExpandableButton` now names its slots `leadingIcon` and `title`. Analytics goes through `CoreApplication.analytics.logEvent2`. I'll keep that call in the same spot, after `capture.await()` produces a bitmap, so a failed capture is still not counted as a share. The `R.string` lookups also need an explicit `com.talsabex.R` import, as the other unboxed files already have.

The player type `l0_2` has an unclear name. `PlayerController` is moving to `ExoPlayer` with `pause()` and `play()`, so the state here should be typed `ExoPlayer?` too. That keeps `VideoPlayer(player = it)` consistent with the controller.

The load-state enum this file compares against, `LoadState`, does not match what the flow uses. I'll add a small `LoadUnboxedData` enum in `app.unboxed` with LOADING, LOADING_COMPLETE and COMPLETE. The effect that runs when `loading` turns false still moves the state to LOADING_COMPLETE, and the crossfade still keys on COMPLETE. Keeping those two stages separate matters: the crossfade must not treat "download done" as "ready to show".

The real behavioural bug is in the status effect. It checks `selectedPage is TalreLixStatus`, which tests a page against a status type, and compares `status` with a bare `Status.COMPLETE`. The first condition can probably never be true, so the forced expand never happens. `UnboxedPageContent` maps the reveal page to `UnboxedByePersona` via `showRevealPage`. The correct check is therefore `selectedPage is UnboxedByePersona && status == TalreLixStatus.COMPLETE`. I considered keying on the section or on page position instead, but the type check matches how pages are dispatched everywhere else.

Some edge cases need to keep working. A page whose `buttonExpanded` is null must still hide the share button. The effect keys only on `status`, so completing the flow while on another page must not expand anything. The dots list is built from `sections` flattened in pager order, so an empty or null `sections` still yields no dots.

A test should pin down four things. On the reveal page with status COMPLETE, the share button shows expanded. On any other page it stays at that page's `buttonExpanded`. When `loading` goes false, the load state becomes LOADING_COMPLETE, not COMPLETE. A share event is logged only after a successful capture. The other unboxed page views still need a look to confirm they have all moved to the getter-based `UnboxedViewModel`.